Screens across the app that call the backend with the user's session key still get that key from the general app-settings helper, `AppSettings.getKey()`, and not from the user-focused utility. The maintenance-setting screen is one of them: both loading and saving the mold maintenance timeliness value use it. All request sites should read the key from the same user helper, so key handling lives in one place and behaves the same everywhere.

In this activity, `loadProgress` calls `getMoldProtimely(AppSettings.getKey())`, and `saveValue` calls `moldProTimelySetting(AppSettings.getKey(), value + "")`. The key is per-user session data, but it is read through the general settings class. Other activities and fragments make the same call, including the community, process, message detail, call detail, repair detail, task detail, product classify and return detail screens. They all need to move to `UserUtils.getKey()` together, so no screen is left reading the key from the old place.

The change is mechanical: replace the import and the two call sites. Everything else stays as it is, including `RxSchedulers.applySchedulers()`, the `ResponseObserver` error strings and the decimal-string form of `value`. I rely on `UserUtils.getKey()` returning the same stored key that `AppSettings.getKey()` returns today. That needs checking: if the two read different storage, calls right after login or logout could send an empty or stale key. Some other screens use different schedulers, such as `ioToMain` and `ioMain`, and those should stay untouched. A test should confirm that loading and saving on this screen pass the value `UserUtils.getKey()` returns, and that a project-wide search finds no `AppSettings.getKey()` callers left.